When a look-up link (for example an artist) is tapped on a collectible's detail page, the list that appears does not properly reflect the new filter. Stale cached results can show, and the list backdrop is not refreshed to match. Following such a link should close the detail pane and show a freshly filtered list with a matching backdrop, if backdrops on lists are enabled.

Today `onBackPressed` in the detail-handling code calls `popBackStack()`, which only schedules the fragment transaction. The look-up link handler in the music activity closes the detail pane and then immediately clears filters and rebuilds the panes, so the rebuild probably runs while the detail fragment is still attached and the pop then lands on top of it. I'll switch to `popBackStackImmediate()` so the back stack is settled before anything else runs, and leave a comment saying why, so nobody reverts it to the async form. I prefer this to posting the rebuild later. The caller expects a synchronous close, and other callers of `onBackPressed` lose nothing.

The music activity also needs `clearCaches(true, true)` after `clearLookUpItemFilters()` in both link paths, so old results are not served. When the list gets its collectibles, I'll also refresh the backdrop from `getRandomBackdropForCollectibleIds(collectibleIds)`, but only if `prefs.showBackdropOnList` is on. A null result is passed through as a null path. A test should tap a link from an open detail pane and assert that the detail is gone, the list is filtered, and the backdrop has changed.